When a thread is open and another member posts to it, the new message appears at the top of the list, but it does not reliably carry the sender's name. This seems to happen once the thread's page and its members have already been saved locally. Only messages that arrive live over the thread's socket are affected. A message from another member should always show who wrote it, the same way messages loaded with the page do. Without the name, a group thread is hard to follow. I want the live message to show the poster's name.

The thread screen, MessagesThreadFragment, loads a page of messages and keeps the thread's socket open while it is on screen. Members are stored in the thread database, probably in the ParticipantEntity table. Messages that come with the page render with their author's name. A message pushed over the socket afterwards is a different path. I suspect that path builds the row from the sender id alone, here "user:124", and expects the member lookup to fill in the name. That lookup probably works only while the page's members are still being written. Once the store has settled, the live message seems to miss the name. I still need to read the code that handles an incoming socket message and see how it finds the sender's name.

I would rather resolve the sender from the stored members when the message arrives than refetch the whole page for each message. A refetch would hide the timing problem but cost a round trip per message. The edge cases are a sender who is not among the stored members, and a message that arrives while the members are still being written. The first needs a fallback so the row is never blank. The second is the case that works today, and it has to keep working.

The test has to reproduce the settled state on purpose. To do that, I add an observer for ParticipantEntity to the database's InvalidationTracker, reached through appComponent.messageThreadDatabaseProvider. The test waits until no member write has happened for more than a second. Then it has the server post "Bring boots, the trail is muddy." to "thread:24" as "user:124". It scrolls to position 0 until that text appears, and asserts that the row's first text is "Liam Moss Jr".